The notifiers do not agree on how they build a notification or how they make the pending intent a dismiss action sends back. Each one talks to its own helper with its own name and argument order. Some pass the small icon and some leave it out. The privacy policy / terms of use update notifier is one of those still on the old helpers. Every notifier should share one builder and one dismiss-intent path, so the behaviour is the same everywhere and there is less code to maintain.

This notifier creates a PendingIntent for the home activity and builds the notification with NotificationBuilderFactory.createBuilder. It passes the channel id, header and message strings, but no icon. The class also implements NotificationActionPendingIntentProvider, and its companion createActionIntent goes through that interface's createBroadcastPendingIntent. The other notifiers are moving to shared helpers: target app version, connection issue and patient message to a shared NotificationFactory.create, and target app version, patient message and hibernation warning to a shared DismissIntentProvider. If this one stays on its own helpers, the variation that caused the problem remains.

I'll import NotificationFactory and DismissIntentProvider from the o package. I'll switch the supertype and call NotificationFactory.create with R.drawable.ic_notification_icon placed after the channel id, which is the order ConnectionIssueNotifications uses. The signature expects an explicit small icon, so I can't simply rename the call. createActionIntent will delegate to DismissIntentProvider.create(context, action), with the same action string and context as before.

The builder calls chained after create() probably need a look, because PatientMessageNotifier moves to the NotificationCompat-style setContentIntent, setDeleteIntent and setAutoCancel. The rest of this file's code, including the channel creation before notify, stays as it is. A test should check three things: the posted notification uses the ic_notification_icon drawable, the content intent still opens the dashboard, and the delete intent carries the dismiss action string for this notifier.